Some local variables in MainActivity have names that tell a reader nothing. There is `fl` in the Google Maps availability check, `fadeIn2` for an animation that may not be a fade-in, and `resultCode101` for the string returned by the reward screen. People reading these spots, which are already fiddly, have to work out what each variable holds. Please give them names that describe their contents. Behaviour must stay exactly the same: map-mode detection, the nearest-camera button visibility logic, and the reward-result handling should all work as they do now.

In onCreate, `fl` starts false. It becomes true only when ServicesAvailability.INSTANCE.checkAvailability returns 0, the SDK is M or newer, and getApplicationInfo finds the Google Maps package. The result is then copied into `hasGoogleMaps`. Since the flag records whether the maps app was found, I'll call it `mapsFound`. In the camera-button block, `fadeIn2` holds whatever animation is currently attached to activeCamButtons. That could be a fade-in or a fade-out. The code only uses it to drop the listener and clear the animation, so `runningFade` describes it better than a name that implies a direction. In the reward-result handler, `resultCode101` is the "result" string extra from the returned intent, so `rewardResult` fits.

I'm renaming these in place rather than pulling logic out into helpers. The surrounding comments already explain the conditions, and restructuring could change behaviour that those comments describe. One example is the reward handler calling equals directly on the extra. It would throw if the extra were missing. Fixing that is a separate behaviour change, so I'm leaving it alone. All three variables are method-local, so nothing outside their blocks refers to them. The only references to update are the uses in each block: the two assignments in the try/catch and the final assignment to hasGoogleMaps, the null check and listener reset, and the equals comparison. I should check that the new names don't shadow any field or other local in those methods.

Tests should show behaviour is unchanged. hasGoogleMaps should be true only when all three conditions hold. A running animation on activeCamButtons should still be cleared with its listener removed before the buttons are shown. A "RESULT_CODE_REWARD_EARNED" result should still trigger updateDataBase with the current region and test mode.